The Room entity for the `follow_star` table is named `FollowStarEntity2`. That name sits awkwardly beside the network model `FollowStarEntity` and says nothing about the class being the stored row. Rename it so it reads as the database model, in line with other `*Db` entities, without changing the table or its behaviour.

Right now the stored row class is `FollowStarEntity2`. It is too easy to mix up with `FollowStarEntity`, the response model from `HoleApi.getFollowStars`. The other persisted models in the database list use a `Db` suffix, such as `CourseDb` and `DataPacketDb`. `FollowStarMsg.createFollowStarDb()` already calls its result a Db. So I am renaming the class to `FollowStarDb`. A typealias or a subclass would leave two names for one row, so I am not using either. The `@Entity` annotation keeps `tableName = "follow_star"` and the same composite key. The column names come from `@ColumnInfo`, so the schema stays the same and version 24 needs no migration.

Several places have to change together. These are the DAO signatures and its generated implementation, along with the validation message in the generated `AppDatabase_Impl` that names the class. They also include the entities list and import in `AppDatabase`, the KDoc on `FollowStarEntity`, and the `ResultCallback` type in `loadFollowStarListFromDb`. The paging and count logic in `provide` stays as it is. A test should open the existing database at version 24 and confirm that Room validation passes. It should also confirm that `queryPage` still returns the stored rows.